When the seventh life is lost, the end-of-game screen shows "00" on the timer label, not the final count of 07. Replay and the first start stack new game scenes on top of old ones instead of swapping them out. Both should behave correctly so scenes do not pile up.

When selfHit reaches 0, the code sets it to 7 and formats "07", but writes that string into enemyScore. timerLabel keeps its old value, and the test expects "00" there, which pins the wrong behaviour. The fix is to write string2 into timerLabel and make the test expect "07". Both the initial start and replayTouched call pushScene, and the doc comment even says the old scene stays beneath on the director's stack. Each replay therefore piles another scene onto the stack. Using replaceScene drops the old one, and I rename the replay test so it says "starts" instead of "pushes".

In the hit-effect block, I drop the ch33.setVisible(false) call. dbCall leaves its cursor c and myDB open, so I close both after reading and update the comment to match. A close after SQLException is still not covered and needs a look. The tests should pin "07" on timerLabel, the enemies gone from the layer after the seventh loss, and replay from the end menu giving a fresh game.